The course entries in the goods list response drop several fields the server already sends: the weekday schedule, whether a class is full, district info, whether a flash sale is running, and the offers a course belongs to. The list needs all of them to show schedule, availability and offer labels, including the offer price tag.

Each course item inside GoodsResponse's nested result currently maps only plain strings such as lng, lat and saled. Gson skips any JSON keys with no matching field, so goods_week, is_full_class, districtinfo, panic_buy_existing, the privileges array and privilege_price_tag are lost on parsing. I'll add the flat ones as Strings, the same way the class already stores flags and numbers. The offers get two small nested static classes: a Privilege holding a name and a colour for the label, and a PrivilegeTag holding a name.

The tag can come back missing, null or with an empty name. To keep every caller from writing the same null and empty checks, PrivilegeTag gets isUseful(), which is true only when name is non-null and non-empty. The field names have to match the JSON keys exactly, since Gson relies on them. A test should parse a sample item and check that privileges fills with names and colours, and that isUseful() is false for a null or empty name. Adapters that show these fields will probably need a look too.